The full-type shadow view model has fallen out of step with the full data store it reads. The store now exposes landscape state, shadow visibility, shadow mode and the shadow alpha streams under the full data store interfaces' names. The view model still asks for the old property names, and it reads the portrait alpha with a call that a Kotlin `Pair` does not support. As a result the module does not build. The view model should compile against the store again while keeping its current behaviour: portrait and landscape shadow visibility, the shadow-shopping flag, and the alpha updates.

Today the view model pulls everything from `fullDataStore` by property names the store no longer provides: `isLandscape`, `isShadowShoppingVisible`, `isShadowMode`, `shadowAlphaPair`, `shadowPortraitAlpha` and `shadowVisible`. The alpha collector also calls `portraitLandscapePair.first()`, but a `Pair` offers `first` only as a property, not as a function. The fix is mainly to point each read at the name the interface now uses, and to keep the types the view model already hands out, so that its observers do not have to change.

Most reads map directly. `isLandscape` becomes `landscapeLive`, and it stays a LiveData so `isLandscape.asFlow()` in the combines keeps working. The pair stream becomes `positionFlow`, a `SharedFlow<Pair<Float, Float>>`, and there I read `.first` and `.second` as properties. The lone portrait alpha becomes `alphaFlow`. The shadow-mode input to both combines, and the `setShadowVisible` collector, both become `shadowFlow`. That means two inputs that used to be separate now come from one source. Whether that matches what the store intends needs a look before I rely on it. `shadowFlow` is non-null, so the `filterNotNull()` before `setShadowVisible` becomes a no-op, but it does no harm.

`isShadowShoppingVisible` is the one read without a direct match. The store offers `visibilityLiveData`, and the view model's public type is `StateFlow<Boolean>`. I could widen the public type, but that would ripple into the screen that observes it. Instead I convert it in place: `asFlow().filterNotNull().toStateFlow(viewModelScope, true)`. This keeps the type, drops null writes, and starts visible, as the flag reads until the store says otherwise. Since `visibilityLiveData` also feeds `loadedLive` in the base store, it is worth confirming that it really carries shadow-shopping visibility.

Edge cases: the comment on the portrait combine says it emits nothing until both sources have a value. That holds for a `SharedFlow` with no replay too, so both shadow flags stay false until `shadowFlow` emits. The pair and single-alpha collectors still both write the portrait alpha, and the latest emission wins. A test should pin down several things. The portrait and landscape flags should follow shadow mode and orientation. A position pair should set the portrait alpha from its first value and the landscape alpha from its second. `isShadowShoppingVisible` should start true and ignore nulls.